The test helper class can tap views in activities, but it cannot pick an entry from a popup such as an overflow menu or list popup. Media player tests need to choose popup entries by their visible text so those menu flows can be exercised.

AppRunner already has helpers that find a view by its text and tap it, but popups do not live in the activity's view tree, so those helpers cannot reach a popup's rows. Robolectric's application shadow exposes the latest popup window, so I can search its content view for the text. If there is no popup or no match, I throw an AssertionError naming the text.

A plain performClick on a matched row is not enough. Menu and list popups put their rows in an AbsListView, and the selection goes through the item-click listener, not the row's own click listener. So I climb from the matched view toward its ancestors. The first time a parent is an AbsListView, I call performItemClick with that row, its position from getPositionForView, and getItemIdAtPosition. If no list is found, I fall back to performClick on the matched view. A test should open a popup menu in the player and check that tapping an entry by its text triggers that entry's action.